The route bottom-sheet adapter formats each road's distance by calling formatDistanceWithUnit as a standalone function. That call no longer matches how the distance formatter is exposed elsewhere in the project. Road rows should keep showing the distance text with its unit, using the current helper.

In BottomSheetRouteAdapter, each road row is bound by setting the road symbol, the road number, item.roadName and the distance. The distance text comes from formatDistanceWithUnit(item.distance, 10), called as a top-level function that takes the value as its first argument. The route code around it is being renamed and reshaped. RCBarLinkTrf becomes RouteBarLinkTrf, and the group-drive call becomes leaveGroupDrive with a RouteResultListener. The distance formatter is probably meant to be called as an extension on the distance value now, and the old call form would break here.

I'll switch to item.distance.formatDistanceWithUnit(10) and keep the same second argument so the output stays the same. I still need to check that the extension's receiver type matches item.distance and that 10 means the same thing it did before. Other callers of the old form should be searched for and updated too. A test should pin down that a sample distance gives exactly the same unit string as before.